The image fade-in helper still animates through the `com.c.a` / `com.c.c` animation classes, while the rest of the app is moving to the NineOldAndroids animation library. The fade-in should run on the same library as the other animations, so only one animation library needs to be kept.

Right now FadeInListener extends `com.c.a.AnimatorListenerAdapter`. In `onAnimationEnd` it sets the decoded drawable on the task's image view. It then calls `ViewAnimator.animate(...)` to bring alpha back to 1.0 over 200 ms, passing a null listener so this end callback does not fire again. ResourceBitmapTask starts that chain with a zero-length fade to transparent through the same `ViewAnimator`. Both files have to move together, because the listener must match the library that calls it back.

The NineOldAndroids API has the same shape, so the fix is to switch the imports to `com.nineoldandroids.animation.Animator`, `Animator.AnimatorListener`, `AnimatorListenerAdapter` and `ViewPropertyAnimator`. I keep the method chain, the durations and the null-listener cast as they are. A test should check that the drawable is set only after the fade-out ends, that alpha ends at 1.0, and that clearing the listener stops the fade-in from calling back into itself.